The voice-room dialog that lists users waiting for the mic is hard to read and maintain. It talks to the event bus through short method names (`d()`, `b()`, `c()`, `a()`) whose meaning is unclear. It also uses a string utility to test whether objects and lists are null or empty. The neighbouring voice-room and socket code is moving to readable calls, and this dialog should match. Its behaviour must stay exactly the same: it subscribes and unsubscribes at the same points, posts the same events, and shows the empty view under the same conditions.

Today `VoiceMicUserListDF` uses `EventBus.d()` as the bus instance. It calls `c(this)` in `initView`, `a(this)` then `d(this)` in `onDestroyView`, and `b(...)` to post either an `ArgsEvent(34669185)` after a removal or an `ExtendedEvent(100, 983060, userId, seat, i)` when a mic request is handled. I can't tell what those letters stand for just by reading them. Only the call sites make their roles clear as get-instance, register, is-registered, unregister and post. Every reader has to work that out again. The null and empty checks go through `StringUtils.isEmpty`, even though they test a `MicUserInfo`, `RoomBufferWorker.getInstance().micUserList` and the local `micUsers` list. None of those is a string.

I'm mapping each call onto the standard greenrobot names: `getDefault`, `register`, `isRegistered`, `unregister` and `post`. The other voice-room classes import `org.greenrobot.eventbus.EventBus` and are getting the same treatment, so this keeps them consistent. I could wrap the bus in a helper of our own, but that adds a layer nobody asked for. For the emptiness checks I'll switch to `EmptyUtils.isEmpty`, which `VoiceBottomOptDF` and `MainSocketCenter` are also adopting. Its name describes what the check really does.

Behaviour has to stay the same. The `isRegistered` guard around `unregister` in `onDestroyView` must remain so that a second destroy doesn't unregister again. The removal path still returns early when the removed entry is empty. It still refreshes the adapter and then posts `ArgsEvent(34669185)`, which subscribers, this dialog included, reload on. I still need to confirm that `EmptyUtils.isEmpty` treats a null plain object, a null list and an empty list the same way `StringUtils.isEmpty` did for these overloads. Otherwise `loadUsers` or `refreshAdapter` could quietly change when the empty view gets attached. I also need to confirm that `EmptyUtils` has overloads that accept a `MicUserInfo` and a `List`.

A test should pin down the following. The dialog is registered on the bus after `initView` and is no longer registered after `onDestroyView`. Removing a user posts an `ArgsEvent` carrying 34669185. Handling a request posts an `ExtendedEvent` with code 983060 and the expected user, seat and flag. The empty view is set exactly when the list becomes empty. Calling `onDestroyView` twice must not throw.